The edit-product screen's view model has several failure paths that either crash or leave the UI stuck. Error handlers force-unwrap exception messages, so an API or connectivity exception without a message throws a second time inside the catch. The category call does the same for any unexpected exception instead of showing the generic localized error. The brand and model calls post nothing when the server returns a non-200 code, and the model call sends its loading state to the brand stream, so the model spinner never appears. Every failure should reach the right observer as a clear error.

Each network call in EditProductVM follows one pattern. It posts loading, runs the request inside Coroutines.main, parses the JSON with Gson, and posts success on code 200. A chain of catches then handles ApiException, NoInternetException and Exception. Most catches post BaseResponse.error(e.message!!). A Kotlin exception message is nullable, so a message-less ApiException, NoInternetException or generic exception throws a NullPointerException from inside the catch. That escapes the coroutine, and the LiveData never leaves its loading state, if the app doesn't crash outright. This occurs in the category, brand, model, crypto and add-product calls.

For ApiException and NoInternetException I keep posting the exception's own text, since those types exist to carry user-facing messages, but use e.message.orEmpty(). I considered falling back to something_went_wrong when the message is null. Staying with the message the exception carries keeps those branches close to what they do now. The category call's generic Exception branch is different. It posts raw exception text, which can be any internal string. The brand, model and add-product calls already post the localized something_went_wrong there, and comments elsewhere describe that as the intent, so category should match. Its comment about catch ordering stays accurate.

The second problem is the missing else. In callForBrand and callForModel, a response with a code other than 200 posts nothing, so the observer stays on loading forever. The crypto and add-product paths already post an error using R.string.msg on the non-success path. I'll add an else that posts App.instance.getString(R.string.msg) to getBrand and getModel respectively. The crypto call uses Utils.getLocaleStringResource(R.string.msg), while the surrounding catches here use App.instance.getString. I'll follow the latter because it is what these two functions already use. These two calls don't special-case 407 the way add-product does, and I'm not adding a login redirect here, since that would be a behaviour change beyond this fix.

Third, callForModel posts BaseResponse.loading() to getBrand, and its KDoc even documents that split. That looks like a copy-paste slip. The model dropdown never sees loading, and the brand observer suddenly flips to loading while models are fetched, which could hide or reset the brand list. Loading moves to getModel, and the doc comment changes to say that loading, results and errors all go to getModel. I should check whether the fragment observing getBrand relied on that stray loading emission, for example to show a spinner during model fetch. That would be fragile, but it needs a look before I change it.

The add-product catches are on one line each. I'll only swap the unwrap there and leave the formatting alone, to keep the edit narrow. The crypto success and 407 handling stays unchanged.

For tests, a ViewModel test with a mocked repository should cover three things. An ApiException or NoInternetException with a null message must post an error with an empty string rather than throw. A generic exception in the category call must post the something_went_wrong string. A non-200 code from the brand and model calls must post an error with the msg string. A test should also observe both getBrand and getModel and check that callForModel emits loading only on getModel and never touches getBrand. Coroutines.main probably dispatches on the main dispatcher, so the test needs a test dispatcher set as Main.